Script code can set a component's option slots but has no way to empty one. Emptying a slot today means setting its data to nothing while also resetting the width and height kept beside it. Callers need a single operation that returns any of the component's 11 slots to empty.

Today Coordinate.setFrameData writes a component's per-slot data: the byte pairs for one of its 11 slots. Each slot also has ints beside it in frameWidths and frameHeights. Passing null for both byte arrays empties the bytes but leaves those ints alone. A slot then looks half-cleared, with stale sizes left behind. I want one static helper in ScriptOps that empties a slot in a single call. It calls setFrameData with null, null and passes the guard through. Then it zeroes frameWidths[slot] and frameHeights[slot].

Changing setFrameData itself to treat null as a full reset is the other route. I avoid it because other callers may rely on its current behaviour, and that still needs a look. frameWidths can be null when a component has never had sizes, so I zero both arrays only when frameWidths is non-null. I assume the two arrays are allocated together. The helper follows the file's existing try/catch pattern with ErrorWrapper.wrap. A test should set a slot, clear it, and check that its bytes are null and both sizes are 0. It should also clear a slot on a component whose frameWidths is null and check that no exception is thrown.